The article details presenter and its view contract use names that don't match what they do. "retryLoad" actually clips an article. "showTitle" actually shares to Facebook. "scrollTo" sets a genre colour. "hideLoading" applies pending list blocks. "pauseLoaders" and "resumeLoaders" don't match their lifecycle roles. Anyone reading the activity or presenter has to trace every call to learn its meaning, and mistakes are easy. Please rename the presenter's actions and the view callbacks so each name describes its real effect (clipping, sharing, notices, menus, loading and error states), with no change in behaviour.

Today many user actions in the presenter go through names unrelated to their effects. retryLoad increments clipCount below 100, tracks a clip, saves it, then calls setBusy(true) and showLoadingState. At the cap it calls showNetworkError. On the activity side, showLoadingState just toasts that the article was clipped. Other mismatches follow the same pattern. showArticleError tracks a Facebook share and calls showTitle, which the activity routes to the Facebook share. openFullPage sends the share text to openArticle, which shares to LINE. scrollTo stores a genre colour and marks it pending. The ad callbacks call showAd and showLowAd, which really show notices. The names are not aligned with behaviour, so the fix is a consistent rename across the presenter, the View interface and the activity.

I'm choosing a pure rename rather than reshaping the contract. For example, I could fold the repeated "show something, then hideLoading" pairs into one call, but that would change what the view sees and how tests are written. I want every call sequence to stay identical. So the View methods get names for their effects: setClipped, showClipped, showClipLimitReached, shareToFacebook, shareToFacebookInBrowser, shareToLine, showLineInstallDialog, setGenreColor, applyPending, showHighNotice, showLowNotice, enableClipMenu, enableShareMenu, openMaintenance, and so on. The presenter methods follow: clipArticle, unclipArticle, copyArticleUrl, openPhoto, applyGenreColor, closeHighNotice, closeLowNotice, openPublisherSite, openRelatedArticle. isRefreshNeeded becomes shouldShowNotice. The comments that mention these names need updating too, including the clipCount note and the "-1 means no saved position" note.

The dangerous part is names that move between meanings. The old showTitle meant the Facebook share, and the old showCategory shows the title. After the rename, showTitle means the title. hideLoading used to mean applying pending blocks, and refreshView meant hiding the loading indicator. After the rename, hideLoading takes refreshView's role. The old pauseLoaders becomes destroyLoaders, and resumeLoaders becomes pauseLoaders. If I rename in the wrong order, a call can silently land on the wrong method. The lifecycle callers of the loader methods probably live in the activity and need a careful look, so that the teardown path still reaches the full dispose.

I also need to check that call ordering survives. In startLoading the sequence must stay "show loading indicator, then hide error" (formerly hideFooter then showProgress). In onSuccess(Article) it must stay: enable the clip menu, enable the share menu, show the title, show the article, apply pending, hide loading. The resume path must keep hideLoading and hideError before the ad and clip requests, and showLoading only while articleLoaded is false. Some field names, such as scrollPosition holding a colour and author feeding the photo URL argument, still read oddly. I'm leaving fields alone here, and they probably deserve a separate look.

Outside this file, the activity's overrides, the photo screen's intent parameters (publisherName, publisherLogoUrl) and the navigator's entry point must follow. The menu comments in the activity should name setClipped, enableClipMenu and enableShareMenu. Any other View implementations, fakes or click handlers probably need the same sweep.

Tests should pin the view calls for each action. clipArticle at clipCount 99 calls setClipped(true) and showClipped. At 100 it calls only showClipLimitReached. unclipArticle calls setClipped(false) and showUnclipped. When shareToFacebook throws, the presenter falls back to shareToFacebookInBrowser with the same URL. When shareToLine throws, it shows the LINE install dialog. applyGenreColor does nothing at -1. onLoadFailed calls showError only before the article has loaded. The ordered sequence in onSuccess(Article) should also be checked.